The weather alert detail screen test checks the summary text and the list items, but not where the summary sits. If the layout changes and the summary no longer heads the alert list, nothing catches it. The test should check that the summary header appears above the alert list.

Today the test in WeatherAlertDetailActivityTest opens the activity and asserts that tv_weather_summary reads "$place (预警信息2条)". It then measures and lays out the RecyclerView rv at 1080 by 4000 and binds the first child with WeatherAlertDetailItemBinding. So it covers text and items, but not placement. I want it to also fail if the summary ends up anywhere other than above the list.

I compare the summary's bottom with the list's top and require bottom <= top, which allows the two views to touch exactly. The check goes before the manual list.layout(0, 0, …), so it reads positions from the activity's own layout pass. Once the list is laid out at a top of 0, comparing against it would mean something else. Text content is already covered, so this is about order only, and it needs assertTrue imported. The same kind of geometry or drawable check probably belongs in the sibling map and fishing-spot tests too.